The base view model's subscribe helpers only accept our custom ApiCall2 wrapper. The Retrofit service interfaces and other callers are moving to plain RxJava Single and Observable, so these helpers need to take a Single directly. That way view models can keep using the default success and error handling without converting or wrapping anything.

In BaseLFViewModel, subscribeDefault, subscribeWithSuccess and subscribeWithResult each take an ApiCall2<*>. Each passes it through observeOnMainThreadSingle, so delivery lands on the main thread, then subscribes with the default, success-only or success-and-error callbacks. The API interfaces now return Single<...>, for example PostEditApi.editPost, MessageApi2's mark and delete calls, and ScheduledEventsApi. MessageSettingsSaver now returns Single.just. Once ApiCall2 is gone from those, these three signatures no longer fit what callers hold.

The smallest fix is to change the parameter type to Single<*> and drop the unnamed.ApiCall2 import. observeOnMainThreadSingle already takes the value as a single, and Single is already imported, so I'm not adding an adapter or an overload. Keeping ApiCall2 overloads would only prolong the wrapper. I still need to check each caller of these helpers and confirm it now passes a Single. A test should confirm that the success and error callbacks still run on the main thread when given a plain Single.